An admin scheduling an exit interview currently cannot do it without picking a date. The dialog's "Schedule" button stays disabled until both the employee and the date are chosen, even though the date field is labelled optional. The employee picker can also be empty when the dialog opens, because the company's people may not be loaded yet. The admin should be able to type a name, pick the person, and schedule with no date. The interview should then show as SCHEDULED.

Right now the schedule dialog's confirm button, SelectionFieldLambda, is enabled only when both picks are non-null, the employee and the date. It passes the raw first pick, a PersonOption, straight to the callback. On the handler side, ActionCoroutine's kind-7 constructor takes a non-null LocalDate. So a dateless schedule is blocked in the UI and can't be represented lower down either. The floating action button also just flips showSchedule, so the employee dropdown can come up with nothing in it.

I'll relax the chain end to end. The button becomes enabled once the employee is picked. Its callback receives the person's id, pulled from the PersonOption, and the date or null. The ActionCoroutine constructor takes LocalDate? so null can flow through. The FAB opens the dialog through LoadIfEmptyAction, which loads the people first when none are present. I'm choosing this over loading eagerly when the screen opens, because it only costs work when the dialog is actually used. Whatever consumes the stored date downstream probably needs a look to confirm it tolerates null.

The test extends the existing owner walkthrough, which I'll rename. From Hiring & talent it navigates into the exit screen and opens "Schedule an exit interview". In the dialog, found by "Interview date (optional)", it types "Ravi" into "Select employee", picks "Ravi Kumar" from the popup window, and clicks Schedule without a date. It then asserts "SCHEDULED" appears on screen and that the server's exit-interviews row for Ravi has status SCHEDULED. After that the rest of the walk goes on from Admin.